The web screen has several loose ends. The retry button after a network error does not fully reset the error state. The intercepted sound request does not hand back the response that was prepared for it, and the stored sound ID is not the playing stream. The sound pool outlives the activity. The config call still uses plain HTTP and should move to HTTPS.

In `shouldInterceptRequest`, the branch that loads a sound sets `soundId` to the sample ID inside `onLoadComplete` and discards the stream ID that `soundPool.play` returns. Anything that later stops or adjusts playback through `soundId` is therefore acting on the wrong handle, so I store the result of `play` instead. The same branch then falls through to `super.shouldInterceptRequest(view, url)`, which throws away the `response` that was built earlier in that block. I return `response` directly. In `onDestroy` only `webView` is destroyed, so I also call `soundPool.release()` there. I should check that `soundPool` is always set by then, or the release will fail.

The retry click handler hides `iv`, `iv1` and `tv` and reloads, but it leaves `errorShown` as it was. A later failure would then probably not bring the error views back, so I clear `errorShown` before `webView.reload()`. The config request moves to https. That means the config test has to route HTTPS through a tunnelling proxy and expect a CONNECT for port 443 before the POST with `version_code` and `system`. The web activity test should check the error views, back-press finishing, and that retry hides the views and reloads exactly once.